In the text dialog, the tab buttons, lists and adapters have names that say nothing about what they do: numbered tab buttons, an "image strip", "secondary" and "tertiary" panels, and arrays and callbacks named after images or options when they actually hold colours. The comments have drifted too. For example, the background tab's handler claims to show an image grid and hide sticker panels. I want the names and comments to describe each element's real role (keyboard, font, text colour, background colour, opacity, alignment, done) so that the code can be read and changed safely. Behaviour must stay exactly the same.

Right now this listener gives the pressed colour to tabButtonFour and resets the other five tabs to the toolbar drawable. It then hides the keyboard and hides fontListView and imageStripView. It shows secondaryPanel, a GridView, and tertiaryPanel, a SeekBar. Finally it builds a fresh ImageGridAdapter2 over ImageData.imageIds, with the owner as the receiver, stores it in colorAdapter and sets it on secondaryPanel. None of these names says what the user sees. In Cadbh1, the handler for that grid compares the picked value against ImageData.imageIds[1] to open the AmbilWarnaDialog for backgroundColor. So this grid is the background-colour grid, the SeekBar beside it is probably the opacity control, and the "image" arrays hold colours. The class comment is simply wrong, and "Mode D" in the inline comment means nothing.

I could fix only the comments, but that is how they went stale in the first place. I would rather make the identifiers carry the meaning: keyboardTab, fontTab, colorTab, backgroundTab, alignTab and doneTab for the six tabs, then colorStrip, backgroundGrid and opacityBar, then textColorAdapter and backgroundColorAdapter. I also rename ImageData.imageIds and ImageData.stripImages to backgroundColors and textColors. While I'm in there, I rename the callbacks onStyleSelected, onItemSelected and onOptionalColorSelected to onFrameSelected, onStickerSelected and onBackgroundColorSelected, and fix the setFreHandDrawMode typo. The class name ShowFontsListener is also misleading for a background handler. It is worth a look, but I leave it alone here to keep the scope tight.

This is a pure rename, so nothing about the order of calls, which tab is highlighted, what is visible, or which adapter layout is used (R.layout.xmlabc31) may move. The risk is a missed reference. The sibling tab listeners, the findViewById wiring in Cadbh1, the interfaces that declare the callbacks and every caller of them, the ImageData arrays and the sticker view's draw-mode setter all have to change together. An overridden method that loses its interface counterpart would fail to compile. That helps here, as long as @Override stays in place.

The build is the first check. Beyond that, a UI test should pin down the following for each tab click: exactly one tab carries text_dial_pressed, and the right list or lists are visible. For the background tab, that means backgroundGrid and opacityBar are shown, fontListView and colorStrip are gone, and the adapter is backed by backgroundColors. It should also confirm that picking backgroundColors[1] still opens the colour picker.